The DI definition lambdas still refer to the Koin scope and parameter types as t1.a.c.n.a and t1.a.c.k.a, and resolve dependencies through a bare a(...) call. They should use Koin's real types and its get lookup instead. That makes the module wiring readable and consistent across definitions.

Right now ProgressRepositoryFactory.j casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a. It null-checks both, then builds an AccessTokenApiClient from scope.a(...) resolving ApiService with null qualifier and null parameters. What those names mean is unclear from the code alone. The other definitions use the receiver the same way, as a scope that resolves a dependency, so I'm treating them as Koin's Scope and DefinitionParameters. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the lookup to get with the same three arguments. Behaviour should stay identical: one new client per call, same null checks, same resolution.

The same rename has to be made in every definition class that casts or declares these types, such as NavigatorDefinition, PaymentFlowDefinition, CounterFactory and ParamsSupplier's field and constructor. Otherwise casts will fail at runtime. I still need to check that get on Scope accepts the kotlin-class, qualifier and parameters arguments in that order. A test should resolve AccessTokenApiClient from a module that provides ApiService and confirm each resolution builds a new client.